The appraisal dialog in AppraisalNavListener finds its five views with a helper from app.assetpack whose name, z0_2.z, says nothing about what it does. Every call site has to cast the result by hand. Other screens in the app are moving to the standard AndroidX view-binding lookup. This dialog should use that same lookup, so it reads the same as the rest of the codebase and relies on a well-known library call instead of an unclear in-house one. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

The listener inflates R.layout.appraisal_dialog and looks up five children in order: the current rating text, the negative and positive buttons, the rating bar and the title. Each lookup goes through z0_2.z and is then cast to TextView, AppCompatButton or RatingBar. Before each lookup, missingId is set to the id about to be searched, so a failure names the first absent view. The helper works, but its name is unclear. The same kind of lookup in related binding and fragment code is also being moved off app.assetpack helpers, so this dialog should match.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That method is generic in its return type, so the explicit casts can go and the assignment target sets the type. I'll keep the nested null checks and the ordering of missingId as they are, so the reported id and the success path do not change. I could wrap z0_2.z in a better-named local method, but that keeps a private helper the other files are leaving behind. The library call is the conventional choice. I still need to check that the viewbinding artifact is on the module's classpath, and whether z0_2 has other callers or can be removed once they are gone.

A test should inflate the dialog layout and check that all five views resolve and the binding is built. It should also check that when a view is missing, the reported id is the first missing one in the existing order.